When an editable component is one of the picker types, or a type the editor does not specifically recognise, its entered value always comes back empty, even after the user types into the field. The entered text should be returned for these types too. Label and Hyperlink should still yield an empty string, as should the state before any render.

Today `getEnteredValues` only reads input for an explicit list of types. Textbox, Textarea, Barcode, Integer and similar types read the `component_edittxt` EditText. Date and Time read the `component_value` TextView. For everything else the method falls through and returns the initial empty string, and its comment says so outright for Label, Hyperlink and the pickers. Pickers and unrecognised types are rendered as text fields, so the user can type into them, but what they type is dropped.

I'd rather not enumerate every picker type in the first condition. That list would need a new entry for each future type. Instead I'll add a final branch for any non-null type that is not Label or Hyperlink, and have it read `component_edittxt` like the text types do. The null check keeps the pre-render case empty. The existing `comp != null` guard covers layouts that lack that view id. The comment needs rewording so it only names Label and Hyperlink. A test should cover a picker type and an unknown type returning typed text, Label and Hyperlink returning an empty string, a null type returning an empty string, and a missing view not throwing.